The abstract hook in CheckOutCommand2 that runs as the background work carries a name tied to discarding, yet CheckOutCommand also implements it to check items out. The hook should have a neutral name that fits every subclass, so its purpose reads correctly wherever it is used.

CheckOutCommand2 declares an abstract boolean hook that throws DataManagerException. Its runOperation calls that hook as the background work. Two subclasses fill it in. DiscardCheckOutCommand calls discardCheckOut on the sync service. CheckOutCommand calls checkOutItem. Because the hook is called performDiscard, CheckOutCommand reads as if it discards when it really checks out. The name probably comes from the discard command existing first. I want a general name, performOperation, which fits the generic runOperation that calls it.

This is a rename only, with no change in behaviour. I keep the empty parameter list, the return type, the exception and the final modifiers as they are. DiscardCheckOutCommand keeps public visibility and CheckOutCommand keeps protected. The abstract declaration, the call inside runOperation, both overrides, the class Javadoc in DiscardCheckOutCommand and the comment in CheckOutCommand all need the new name. I still have to search for any other subclasses or callers of performDiscard. Existing tests should pass unchanged, apart from any that name the old method.